The submit info classes can prepare a declaration, but there is no common way for an HTTP submitter to get a finished request from them. Each model, such as Modelo 24, needs to hand over who submits, the encoded declaration, version, warnings flag and optional fields in one form the server transport can post.

Today TaxClientRevampedSubmitInfo has initSubmitInfo, encodeInfo and getSubmitInfo, which returns itself. It holds checkWarnings, probably an appVersion and a list of optional field pairs, and subclasses keep the user and the encoded declaration privately. Nothing turns that into something SubmitTax can post, so a submitter working against the base type has nothing to call. I plan to add an abstract getSubmitRequest returning the SubmitRequest from the taxClient v2008 http package, imported here. That way the HTTP connection class can just call submitTax.submit(submitInfo.getSubmitRequest()) without knowing the model. Each subclass already knows its own users and encoding, so it builds the request itself instead of the base class guessing at fields.

Making it abstract breaks every existing subclass until it implements the method. Those still need a look. Modelo24SubmitInfo will add its producer, the deflated Base64 declaration, version, warnings and optional fields. A test should check that each of those ends up in the request.